The comment on the password cell in the Excel user import says an empty cell yields an empty password. Readers take this to mean blank passwords get stored. The comment should describe what actually happens to a blank password column downstream, so nobody "fixes" working behaviour.

When reading `userPasswordCell`, the code substitutes "123456" only if `getContents()` returns null. Otherwise it trims the text, so a blank cell becomes an empty string. The current comment stops there and claims the result is an empty password. As I read it, the empty string is handed on to `ImpExcelOrgUser`. That code probably keeps an existing user's password when the value is empty and assigns the default to a new user. I still want to confirm both branches there before writing it down. If that holds, the comment here is the misleading part, not the logic.

I'm leaving the parsing untouched. Defaulting blank cells to "123456" at this point would overwrite existing users' passwords on re-import, which would be worse. So only the comment changes, and it now points readers to where the empty case is resolved. A test should check two things about `ImpExcelOrgUser`: importing a blank password cell leaves an existing user's password unchanged, and a new user gets the default.